When a payroll CFDI is issued for an employee with no apellido materno, the receiver name comes out with the literal text "null" at the end, for example "Juan Pérez null". The name should read just "Juan Pérez", with no stray word or trailing space.

In the payroll receptor setup, the code reads nombre, apPaterno and apMaterno from empleado.getEmpleado(). It joins them with spaces and passes the result to AmbienteUtil.sustituyeRazonSocialReceptorSiEsPruebasSegunPac, then to cfd.setrazonSocialReceptor. Java string concatenation turns a null into "null", so an employee without a second surname gets that word in the fiscal name. An empty apMaterno is also a problem: it leaves a trailing space.

The fix is to append " " + apMaterno only when apMaterno is neither null nor empty, and otherwise leave nombre + " " + apPaterno unchanged. A separate helper would be overkill for this one spot. A null nombre or apPaterno is not handled here, and a whitespace-only apMaterno still passes through. The code comment about this concatenation needs updating. Tests should cover a null apMaterno, an empty apMaterno, and a present one, the last giving "nombre apPaterno apMaterno".